The guidebook print state is built in several places, and those calls no longer line up with the GuidebookPrintUiState constructor: they name arguments it probably no longer declares. The ItemsCollector call should build the state the same way as the other updaters, so the screen compiles and every list keeps its rows.

Right now ItemsCollector reads the seven values from the view model and the current Success state. It then builds GuidebookPrintUiState with named arguments, from bugaServiceList through availableGuideStatus. The sibling updaters use other names for the same slots, such as transmissionList, selectedCategoryIds and selectedTabIds, so the parameter names probably don't match the class any more. I'd rather not rename the class's parameters, because other code I haven't checked may rely on them. Instead I'll pass the arguments by position, in the order the class declares them, as the other collectors and updaters are being changed to do. CategoriesCollector, for example, also gains the missing viewModel.mcareList.

The risk with positional arguments is order. The four lists that share a type could be swapped without any compile error. A test should pin down that each list, the selected guides, the category and availableGuideStatus land in the right field after an update. The retry loop around the state update stays as it is.